Batch add into the face library should accept a photo whose file name has a "#" followed by nothing, such as "Ann#.jpg". It should be counted as added, with the person stored as "Ann". If it fails or keeps the stray "#", the library on the glasses is left inconsistent.

Batch add reads photos from the folder given by FaceSDK.getBatchDir() and takes the person's name from each file name. A "#" in the name seems to mark an optional tag after the name. An empty tag, as in "Ann#.jpg", is an edge case. Until I check the parsing, I can't tell what happens to it: the photo may be rejected as malformed, or "Ann#" may be kept as the name. Either result is wrong from the user's side, because the name part is clearly "Ann".

I'm only adding a test in FaceListIndexActivityTest, and no code changes with it. If the existing parsing already handles this case, the test locks that in. If the test fails, I look at the parsing next. The test creates the batch folder and writes one real face photo, astronaut.jpg, under the name "Ann#.jpg". It then opens the face library and taps btn_face_batch_add. It waits up to 20000 ms for the text "1 added, 0 failed", then checks that namesOnTheGlasses() is exactly ["Ann"]. That checks both the count shown and the stored name, with no trailing "#".